On the merchant house list, the signing menu ("续租", "电子合同", "电子合同付款续租", "纸质合同") opens in a separate sign dialog that looks and behaves differently from the house "more" menu. Both menus should use the same list dialog, with the signing one titled "签约", so the screen feels consistent. Choosing any entry must still do exactly what it does today: open the right detail, renewal or contract flow for the chosen house, whether or not it already has a contract.

Right now the "more" menu opens a LeaseMoreDialogFragment, and its setPassWord callback hands back a position that goes straight into a `when` over 0, 1, and so on. The signing menu in getsignmess is a SignDialogFragment. It is built with true when `is_sign == 1` and false otherwise, and SignHandler is passed straight to getPassWord, so the handler gets the chosen position as a message code. I want one dialog for both, so dialogFragments becomes a LeaseMoreDialogFragment built with the title "签约", the list and a true flag. The old true/false no longer travels to the dialog, and I still need to check whether the sign dialog used it for anything visible.

The reworked LeaseMoreDialogFragment reports the chosen item's text, not its index. I map the text back with indexOf on the same list that fed the dialog: liststring for the more menu, the local list for signing. This keeps every existing `when` branch and every SignHandler message code as they are. For signing I wrap the handler in a lambda that calls sendEmptyMessage with that index. The other choice is to rewrite SignHandler and the more-menu branches to switch on strings. That spreads label text through the logic and is more likely to break, so I avoid it. Any other callers of LeaseMoreDialogFragment elsewhere probably need the same indexOf adaptation.

There are edge cases. If the text is not in the list, indexOf gives -1 and no branch runs. Duplicate labels would always resolve to the first one. The list varies: "电子合同付款续租" is added only when sign-payment is needed and isxuzu is true, and it shifts "纸质合同" from index 1 to 2. Because the index comes from the same list instance, it still lines up with what SignHandler expected from the old dialog. A test should tap each entry in both the `is_sign == 1` case and the unsigned case, with and without the paid-renewal item. It should confirm SignHandler gets the same message code as before and that each more-menu item still opens its screen.